The booking menu bottom sheet inflates `R.layout.bottom_sheet_booking_menu`, but it binds that view with the binding class of a different layout, the group-states layout. The room, desk and service buttons, and any other views the sheet reaches through `binding`, are then looked up against the wrong layout. The sheet should bind to its own layout so those views resolve correctly.

`MainBookingMenuBottomSheet` inflates `R.layout.bottom_sheet_booking_menu` and adds it to itself. It then calls `GroupStatesBinding.bind(v)` on that view and exposes the result as the public `binding` property. A generated binding's `bind` looks up the ids of its own layout. On a different layout it probably fails at runtime when a required id is missing, or it returns fields that don't match this sheet. The fix is to use `BottomSheetBookingMenuBinding`, the binding generated from the layout that is actually inflated, for both the import and the property type. I keep the explicit inflate, addView and bind sequence instead of calling `inflate(inflater, this, true)`. The comment there says the order is deliberate, and the other calls depend on this view.

Because `binding` is public, its type changes. Any callers that use `GroupStatesBinding`-specific fields through it still need a look. The button wiring for onNext, onBack and onCancel later in the init should now resolve against the menu layout's ids. A test should inflate the sheet and check that `binding` is created without error and that each button triggers its listener callback.